Calls to ServiceLocator across the codebase cast the result back to the very class they just requested, e.g. ((ConfigService) ServiceLocator.get(ConfigService.class)). The casts add noise and hide mistakes. Callers should get a correctly typed service directly, with behaviour unchanged.

In FontManager, readFontList fetches ConfigService twice to read "ajx_cloud_nativeCloud", and the download path fetches NativeBridge. Each time it casts the ServiceLocator.get result to the class it just passed in. The same pattern appears in AdiuHelper, NewMapActivity and AppEnvInfo, where AppEnvInfo uses ServiceLocator.getService. These casts are only needed if the lookup methods return Object. If get and getService are declared generically, as <T> T get(Class<T>), the class argument fixes the return type and every cast is redundant. So I need to confirm that both lookup methods have that signature, and make them generic if they don't. Then I drop the casts at every call site, including files beyond these.

I prefer this to typed helper methods for each service, because it fixes all callers in one uniform way. Behaviour should not change. The compiler still inserts the checked cast at each call, so a service registered with the wrong type fails at the same place. The main check is that the project compiles with no unchecked warnings. A test should pin down that readFontList returns null when the config string is empty and that it parses "fontList" when present.